HomeCallback, the home screen's observer callback, is built on the app's own function and unit types (app.core.Unit, FunctionBase, UnaryFunction). These do not match the Kotlin function types the rest of the code is moving to. It should become a standard Kotlin one-argument function so it interoperates with Kotlin APIs directly.

Today HomeCallback extends FunctionBase and implements UnaryFunction, and it returns app.core.Unit. It dispatches on kind. Per its comment, kinds 1, 2, 3, 4, 6 and 7 each expect a specific argument type, and any unlisted kind expects a Boolean. Sibling classes such as ResultadosObserver and SyncDataCoroutine are being moved onto kotlin.Unit and kotlin.jvm.functions.Function1/Function2, and ResultadoClickListener now calls onItemClick through a plain Function1. Leaving HomeCallback on the app-specific types would make it the odd one out. Callers expecting Kotlin functions would then need adapters or casts.

I plan to extend kotlin.jvm.internal.Lambda<Object> and implement Function1<Object, Object>, the pattern the related classes use. I'll keep the raw Object signature rather than narrowing generics, because invoke deliberately casts per kind. The constructor probably still passes arity 1 to super, and that needs a check. Anything relying on UnaryFunction or on returning app.core.Unit needs a look. A test should confirm each kind still accepts its documented type, still returns Unit.INSTANCE, and still fails the cast on a wrong type.